The preview tests don't check what users actually do. They start the image preview from a dummy host activity that belongs to the test. They call the preview entry points directly, and they pass a hand-made delete callback. So they would still pass even if the profile album or the post-publish screen no longer opened the preview correctly.

I want both tests to go through the real screens a member uses. Tapping a photo in someone's profile album should open the preview at that photo. Tapping a picked photo on the post screen and deleting it in the preview should remove it from the post.

Right now PreviewTest declares its own `Host` activity, a bare `BaseActivity` that has no title bar and no views. It builds that activity with Robolectric and calls `AdoreImagePreview.startPreviewUrls` or `startLocalPreview` on it directly. A private `open(Host, Class)` helper pulls the next started intent off the host, checks the component name, and builds the preview activity. In the local test, an anonymous `DeleteCallback` records "path@position" strings, and the test asserts on that list. It also asserts `callback != null`, which says nothing. Together these tests cover the preview activities. They do not cover the screens that actually launch the preview, or what those screens do with a deletion.

The test should begin where a user begins. For the remote case, I use `member` to create a member and get a token. I upload three served PNGs through `post("photo/addPhoto", ...)`, one per colour, with the colours in order. Then I sign in as a different registered number and open `OthersCenterActivity` with a `User` carrying that member's uid, built from `Backend.uidOf` on the phone identity. The extras are "user" and "isrefresh" set to true. The album `RecyclerView` (`R.id.user_album`) fills asynchronously, so I wait until it has three children. Then I click child 1 and wait for the `PreviewCommonActivity` intent. The existing checks still follow: the pager sits on item 1, paging works, and a long-press save writes a 40-pixel-wide file.

For the local case, I sign in and open `PostPublishActivity`. I wait for its `recycler_view` to show the single add cell and click it, which should start `PictureImageGridActivity`. I don't drive the picker UI. Instead I hand the result back with `receiveResult`, using `RESULT_OK` and a "result" list of `PictureMedia`. Each item is built from a real PNG file and has its compress path set to the same path, because the post screen probably reads the compressed path. Two picked files plus the add cell means I wait for three children and tap child 1, which should be the second picked photo. That matches waiting for the shown URL to end with the second file's name. After `deletePhoto()`, the observable outcome is the album dropping to two children, while the preview keeps a single `previewInfos` entry. That replaces the fake callback's recorded string.

For navigation I reuse the `AccountFlow` helpers from the register tests (`open`, `await`, `awaitStarted`, `signInRegistered`, `member`, `post`) so I don't keep a private opener here. That means deleting the local `open`, the `Host` class, and the imports that were only there for them: `Robolectric`, `Bundle`, `BaseActivity`, `AdoreImagePreview`, `Arrays` and `List`. Everything runs against the existing `StubServer`, which also serves the images.

There are a few edge cases. Album child counts depend on layout, so the waits have to check for exact counts before clicking, or the click lands on the wrong cell. The post album's add cell probably stays at the end while there is still room, which would explain three children with two photos and two after deleting one. I should double-check that against the adapter. The `User`'s uid has to match the account that uploaded the photos, otherwise the album stays empty and the wait times out.

Other test files are being trimmed around the same time. In DialogsTest, the tip-list and loading dialog tests go, along with their now-unused imports, and VideoTrimmerTest loses its IOException case. Neither affects this file. The two tests here should pin down that the preview opens at the tapped index, and that a delete in the preview is reflected on the launching screen.